In DragLayout, the target view's resting position is captured only once, right after inflation and before any layout has run. A release then settles the view to the wrong spot, and the drag fraction is measured from a stale y. The recorded position should follow where the view is actually laid out, including after relayouts.

Right now onFinishInflate resolves targetView from targetViewId and reads rawPos there. That happens before the first layout pass, so the child's left/top are probably still zero or otherwise not final. onLayout only delegates to the superclass, so rawPos never catches up. Because the release settles back to rawPos and the drag fraction is computed from its y, both depend on a value that can be wrong. It also goes stale if the parent relayouts, for example after a size change.

The simplest fix is to call the existing setRawPosition(targetView) in onLayout after super.onLayout, guarded by a null check for when no targetViewId was given. I'll update the field doc and the onFinishInflate comment to say the position comes from layout. One concern: relayout during an active drag could capture a dragged offset. I need to check how setRawPosition and the drag code move the view, since offset-based movement shifts left/top. A test should lay out the view at a non-zero position and assert that rawPos matches it, and still matches after a relayout.